On a home section's list, one swipe at the bottom sometimes requests more than one extra page. With 45 titles, a single swipe past the first 20 can fetch page 3 as well as page 2. One swipe at the end should load exactly one more page, so pages arrive in order and no request is wasted.

In MediaListFragment the paging check sits inside onScrollStateChanged. It currently runs on every state change, not only when scrolling ends. A swipe at the end of the list probably passes through dragging, settling and idle. On each of those, canScrollVertically(1) is false, and the ceil of totalCountNum over pageSize still allows another page. So the fragment requests a page more than once, probably because currentPage moves forward on each request before the new items arrive. My fix is to gate the check on SCROLL_STATE_IDLE, so it runs only once the list has come to rest at the bottom. The existing isNav reset already keys off that state. I keep the ceil-based stop logic as it is, including the count of 0 that stops paging, and I update the comment to match.

For the test, I seed the stub server with 45 titles and open the section. I wait for the first 20 items, scroll to the end, and swipe up. Then I wait until at least 40 items are loaded and assert that no call contains PageNumber=3. That pins the rule to one page per swipe.